Some local variable names in the result screen break Java naming conventions and are misleading. `Interstitialrequest` starts with a capital letter, and `decodedSummary` suggests decoding that never happens. Rename them so the code reads clearly and matches the other activities. Behaviour should not change.

In `ResultActivity`, the interstitial ad request sits in a local named `Interstitialrequest`. That is capitalized like a type and has no camel case on "request", so at a glance it reads like a class reference. I'll call it `interstitialRequest`. The summary string comes straight from `getIntent().getStringExtra("summary")` and is passed to `summaryText.setText`. Nothing decodes it, so the name `decodedSummary` is wrong. Plain `summary` matches the extra key.

The sibling activities, `StandardActivity` and `AIActivity`, declare the same `Interstitialrequest` local and get the same rename. Their `Docxradiobtn`/`Pdfradiobtn` locals become `docxRadioButton`/`pdfRadioButton`. Each local is used only inside its own method, so every reference in that method has to be updated too, or the code won't compile. The comment about a missing extra giving null still holds. There is no behaviour to test: a clean build and a quick check that ads load and the summary shows are enough.